The device repository test checks the stored device create time immediately after the device id is available. The create time is only guaranteed stored by the time the app start is reported, so this early check can fail by timing. The test should check it once that report has arrived.

Right now the test checks the uuid and the AppsFlyer id, and then compares device.createTime.toString() with DeviceModel.getCreateTime for the application. Only after that does it wait until a start_app report with this device's udi reaches BackendServer. What the code guarantees is narrower: the create time is stored after the id and before the start report. Nothing promises it is already stored the moment the device object comes back. With the SDK start order now changing, where reporting starts after the device SDK is configured, that gap is probably easier to hit.

I could add a separate waitUntil that polls for the create time. Instead I'll move the assertion to just after the existing wait for the start_app report. That way the test pins down the real ordering: once the start report for this udi has gone out, the stored create time equals the device's createTime. It also adds no new polling.